The default exit dialog builder casts its confirm and cancel views to TextView only so it can attach click listeners. Those casts do nothing useful, and the layout cannot switch those views to another view type without the cast failing at runtime. The listeners should be attached straight to the views, keeping behavior unchanged and the code tidier.

In ExitDefaultDialog's builder, build() inflates dialog_exit_default. It then looks up tv_exit_sure and tv_exit_cancel, casts each result to TextView and calls setOnClickListener. That method is defined on View, so the cast adds nothing. If the layout ever used a different View subclass for those ids, the cast would fail when the dialog is built, even though nothing needs TextView-specific behavior. I'm dropping both casts and calling setOnClickListener on the result of findViewById. The TextView import then becomes unused, so it goes too.

I'm keeping the listener bodies exactly as they are. The confirm handler still dismisses first and then calls exitGame, because of the ordering noted in its comment. The cancel handler still just dismisses. findViewById can return null either way, so dropping the casts changes nothing there. A test should check that both buttons are clickable after build(), that confirm dismisses and then exits, and that cancel only dismisses.